The PDF report generator has a font called redFont that actually renders white text. It is used on the blue header cells of the six-column table ("No", "Fecha Ingreso", "Hora Ingreso", "Fecha Salida", "Hora Salida", "Horas Realizadas"). The only thing that explains the mismatch is a comment, and redFonttitulo sits right next to it and really is red, so anyone touching the report's styling is easily misled. The font's name should say what it is, the explanatory comment should no longer be needed, and the generated PDF should look exactly the same.

In GeneratePDF, redFont is declared as Times Roman, size 12, normal weight, BaseColor.WHITE. Each of the six header cells of the PdfPTable wraps its label in a Phrase with that font and sets a blue background, so the headers appear as white on blue. A Javadoc comment above the fonts warns that redFont is white and that redFonttitulo is the red one. The comment exists only because the name lies. Anyone adjusting colours who reads the identifier instead of the constructor will reason wrongly about what the headers look like.

I could change the colour to red so it matches the name, but red text on a BaseColor.BLUE background would hurt readability and change the report's appearance. What is wrong is the label, not the colour. So I am renaming the field to whiteFont and dropping the comment, since the name now carries that information. I am leaving catFont and redFonttitulo alone: catFont's name doesn't claim a colour, and redFonttitulo is accurate. This fits the other naming cleanups going on alongside. In MainActivity, botonresumen becomes botoncrearpdf. In RegistroPendienteDAOImp, IDOPERACION becomes IDREGISTROPENDIENTE. In RegistroDAOImp, cantidadminutos becomes cantidadfichadas. The Resumen chart variables also get clearer names. In the first three cases an apologetic comment gives way to an honest name.

The field is private static, so every reference is inside this class. The only uses are the six header cell constructions, and all of them need updating, otherwise the class won't compile. I'll still search the file for any remaining redFont occurrence outside the header block. I also need to make sure the substring match doesn't catch redFonttitulo, which must stay as it is. Nothing outside the class can refer to the field, so the rename doesn't reach other files.

Behaviour shouldn't change at all. The font family, size, style and colour stay the same, and so do the alignment, zero border width and blue background of every header cell. A useful check is to generate a report and confirm that all six header cells still show white, centred text on blue, while any text using redFonttitulo still shows in red. If a test can inspect the table, it should confirm that each header Phrase's font colour is white.